Picking a file from a content provider that has no mime column, such as a FileProvider, fails today: the plugin reports "file not found" even though the file exists. Such files should be accepted, with their type taken from the provider, so that shared documents like PDFs can be used.

Today getContentSchemeFileInfo reads the first row of the cursor and looks up the display name, size and MediaStore mime-type columns. A FileProvider usually returns only the display name and size, so getColumnIndex gives -1 for the mime column. cr.getString(-1) then throws, the RuntimeException is swallowed, null comes back, and getFileInfo reports "file not found". I could catch the missing column and pass a null type, but callers probably need a real type. ContentResolver.getType is the channel such providers use to give the type, so I fall back to it only when mimeIndex is negative and keep reading the column when it exists. getType may still return null, and that null then becomes the FileInfo type.

I also update the comment, which still names the missing column as a cause of null. In the test, the fake provider's getType returns real types, and its query returns only the name and size columns for .pdf files. A test should pin that such a PDF resolves with the type "application/pdf" and is not reported as missing.